When the diagnose thread pool rejects a submitted collection task, the rejection is only logged. The Future the caller gets back never runs or completes, so a get() without a timeout hangs forever. A rejected task should instead end with a clear, immediate failure for whoever waits on its Future.

Today `submit` hands the Callable to `executor.submit`, which wraps it in a FutureTask and returns that. When the pool cannot take it, the custom rejection handler's `rejectedExecution` just logs the runnable and the executor and returns. Nothing ever runs or completes the FutureTask, so anyone blocking on the returned Future waits indefinitely. The runnable passed to the handler is that same FutureTask, not the bare Callable. That means the handler can resolve it directly.

I'll cancel it there with `cancel(false)` after the instanceof Future check. There is nothing running to interrupt, and the guard keeps plain Runnables from `execute` working as before. Then get() throws CancellationException right away. Throwing from the handler, as AbortPolicy does, would instead push the error to the submitter, which changes how `submit` callers fail. Cancelling keeps the failure on the Future. The other copy of DiagnoseTaskThreadPool has the same handler and needs the same fix, and the `submit` comments in both must be updated. A test should saturate the pool and assert that get() on the rejected Future throws CancellationException instead of blocking.